The WorkManager helper runnables carry opaque names such as `t3.c1_2` and `k.i_2`. Callers like ForegroundNotifier and WorkForegroundUpdater read poorly, and nothing at the call site says what the runnable does. They should have descriptive names so the foreground and serial-executor paths are readable, with no change in behaviour.

ForegroundNotifier's mode for posting an updated notification creates a `c1_2` runnable with the updater, a fresh SettableFuture, the id, the ForegroundInfo, the context and kind 1. It runs that on the updater's background executor and chains its own future to the result. WorkForegroundUpdater.setForegroundAsync builds the same runnable. The class itself is the setForegroundAsync body: it checks that the work is unfinished, moves it to the foreground processor and posts the notification intent.

I'm renaming it SetForegroundRunnable and updating the import and constructor call here and in WorkForegroundUpdater. The argument order and kind stay the same, so behaviour doesn't change. I'm doing the same for SerialExecutor's `k.i_2`, renaming it SerialExecutorTask. Its owner field becomes a typed SerialExecutor, which removes the cast before scheduleNext. It only needs to compile: a quick check that setForegroundAsync and the notifier still complete their futures is enough.